On the review order screen, swiping a cart row away does nothing: the item stays in the server cart and the row stays on screen. A swiped row should remove its item from the cart, and the list should refresh to match.

In ReviewOrderActionRouter, handleAction is a `when` over ButtonAction with an `else -> Unit` fallback. Any action not listed explicitly, including CartItemTap, is silently dropped. So are the plain Clear and Submit variants. The fragment comment even admits that remove, edit and delete actions reaching the router get dropped. The doc on CartItemTap still calls it "a tap on a cart row", but the UI fires it when a row is swiped away, so I'll reword it to say the item leaves the cart.

I'd rather not add one more branch and keep the fallback, because that fallback is what hid the bug. I'll delete `else`, though the compiler won't force every ButtonAction subtype to be handled, since ButtonAction is an abstract Java class and not a sealed one. I'll give Clear and Submit the same handling as ButtonActionClear and ButtonActionSubmit. CartItemTap has to go to the view model as a removal of its item. It carries its IxleTraCartItem, so the dialog path in ReviewOrderFragment, which passes no row data, still works, and I'll update that comment to say so. A cart row's edit and an upsell's add should open the menu item. The CheckoutActivityTest should check that tapping "Egg Sandwich" and "Blueberry Muffin" each starts MenuItemActivity with the right extra. For the swipe, the view-model test should read the first line id from the server cart and send CartItemTap with that id. It should then wait for exactly one TableRow4Item and assert that the server cart has one line left.